The lazy-list item content for the adhan reminder, grouped section and muezzin lists is typed against short, unclear names. Its function interface, its `h` method, the composer and its calls, the state holder, the callbacks and the pair type all have names that say nothing. Reading or changing the recompose and skip logic means guessing what each one means. I want these written in terms of the standard Kotlin function types and the Compose runtime types and method names, matching the sibling list renderers. Behaviour and slot layout must stay exactly as they are.

`LazyItemContent` implements `uk.g_2` and does its work in `h(scope, index, composer, changed)`. It switches on `kind`: 0 is adhan reminder audio, 1 is grouped sections and the default is muezzin audio. Each branch follows the same pattern. It computes dirty bits for the item scope and the index, then decides whether to compose. It opens a replace group with a fixed key and remembers the click lambdas, rebuilding them only when their inputs changed or the slot is empty. It then emits the row and closes the group. All of that works today, but every type and call goes through opaque names. The composer is `f1.r_2`, and its calls are `f`, `d`, `h`, `L`, `i0`, `X`, `p(false)`, `j` and `O`. The callbacks are `uk.c_2` and `uk.a_2`, the holder is `f1.a1_2` and the section entry is `fk.j_2`.

From how they are used, these map onto well-known types. A four-argument lambda with `h` is `Function4.invoke`. `uk.c_2` and `uk.a_2` are `Function1` and `Function0`. `f1.a1_2` is `MutableState` and `fk.j_2` is `kotlin.Pair`. On the composer, `f` is `changed(Object)` and `d` is `changed(int)`. `h` is `changedInstance`, `L` is `rememberedValue` and `i0` is `updateRememberedValue`. `X` is `startReplaceGroup`, `p(false)` is `endReplaceGroup` and `j` is `consume`. The sibling renderers (`LazyItemRenderer`, `ChapterItemRenderer`, `BookReaderContent`) are being moved to the same vocabulary, so doing this file at the same time keeps them consistent.

The skip check `O(dirty & 1, ...)` does not map cleanly onto a single public `Composer` method. Rather than guess a name and risk changing its meaning, I route it through a static helper, `f1.ComposerShortNames.O(composer, ...)`. It takes the composer as its first argument and keeps the same two arguments, so the condition `(dirty & 0x93) != 146` is untouched. The other renderers use the same helper. I leave the remaining unclear names alone, because I have no confident mapping for them: `f0.d_2`, `r1.q_2`, `f1.t_2`, `f1.x0_2`, `f1.m_2.a` and `n1.f_2.d`. Renaming those is separate work.

Slot stability is the main risk. Group keys -138040430, -1669529320 and 653101791 must stay as they are. The non-short-circuit `|` between `changed` and `changedInstance` must stay, so both checks run in order every time. Each `startReplaceGroup` must pair with exactly one `endReplaceGroup`. `endReplaceGroup` takes no argument, so dropping `false` should be equivalent, but that is worth confirming against the runtime in use. The comment that says "Closes the group opened by X" now names a call that no longer appears, so it should be reworded. In kind 1 the code still reads `entry.a` and `entry.b` after the cast to `kotlin.Pair`. That access needs a look, since the real `Pair` exposes `first` and `second`.

Anything that constructs this class has to pass the new types. Both constructors change: the kind 1 constructor now takes a `MutableState` and a `Function1`, and the generic constructor takes two `Function1`s. Callers typed against the old names will need updating. `ItemClickAction`, `MuezzinClickAction`, `SelectionLambda`, `ListContentLambda`, `AudioHolder.sectionCard`, `adhanAudioReminderItem` and `MuezzinItem` probably need matching signatures, and I will check each one.

Tests should pin down that the behaviour is unchanged. For kind 0 and the default, rendering the list should mark the item whose id equals `selectedAudioId`, and mark nothing when `selectedAudioId` is null. Recomposing with the same `onSelect` and the same item should reuse the remembered click action. Changing either should rebuild it. A recomposition with dirty bits of 146 should skip. Kind 1 should render each title with its group items. Above all, the project must compile against the real Compose and Kotlin types.